The generated equals methods in the feed and presentation models (EmptyState9 among them) do their null-tolerant field comparisons through CommonUiUtils.areObjectsEqual, a UI-utilities helper that has nothing to do with model equality. Plain value classes should not depend on a UI helper just to compare fields. Equality has to behave exactly as it does now for every field, null or not.

Right now EmptyState9.equals compares id, imageUrl, title, subtitle and filters through CommonUiUtils.areObjectsEqual, which tolerates nulls. It compares onDefaultFilterClick, onClearAllFilterClick and analyticsContext by calling equals on this object's own field, so those three must be non-null. The same helper turns up in many sibling models, including ErrorViewState2, ImageChip, KingBannerPresentationModel and GoalHomeDomainModel. I want these value classes to use the standard Kotlin runtime null-safe comparison, Intrinsics.areEqual from kotlin.jvm.internal. It is the routine that Kotlin data-class equality already relies on, so switching to it removes the dependency on the UI utility. I am not writing a new local helper, and I am not rewriting the code to use Objects.equals, so the style stays the same across the whole set. I only need to add the import and swap each call.

The split between null-tolerant fields and dereferenced fields has to stay exactly as it is. The three trailing fields keep their direct equals calls, and the existing comment stays true. Whether CommonUiUtils.areObjectsEqual can be removed once all callers move still needs a look. A test should check that equals is symmetric when imageUrl or title is null on one side or both, that it returns false when filters differ, and that two instances that are equal still give matching hashCode values.